The profile menu fails to build or run because the empty-list fallback for the support entries and the contacts is referenced through a member name that does not exist on the empty list singleton. The menu should fall back cleanly to an empty list when account info, support or contacts are missing.

In ProfileMenuContent, two places read a nullable collection from account info: the support entries and the contacts. When either the account info or the field is null, the code falls back to an empty iterable and then maps it into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault. The fallback currently names EmptyList.EMPTY, but the Kotlin EmptyList object exposes its singleton as INSTANCE, so that reference doesn't resolve.

The fix is to point both fallbacks at EmptyList.INSTANCE. I could construct a fresh empty list or use a Collections empty list instead, but staying on the same singleton keeps the surrounding Kotlin-collection code consistent and avoids allocation. Nothing else in the mapping logic needs to change, though I should grep the file for any other EMPTY references. A test should render the menu with null account info and with null support and contacts, and check that both sections come out empty without errors.